When the resource cache grows past its size budget, the clean-up that runs at start goes too far. It should delete only enough older versions to bring the cache back under its target. Instead it walks every resource and deletes the older versions of all of them, even after enough space has been freed. Resources that could have stayed cached are lost and must be fetched again. The start-up clean-up should stop once the target is reached, so that the newest versions and any older ones not needed for space remain on disk.

In the clean-up routine of ResManagerImpl, the code computes `toFree` and keeps a running `freed` total. It then loops over every id in `versionsMap`. For each id that has two or more versions, it sorts them with `versionComparator` and drops the older ones. Nothing in that loop compares `freed` to `toFree`, so it behaves as if the budget did not exist. Once any cleaning is triggered, every resource with several versions is cut back.

The smallest fix is to leave the loop as soon as `freed >= toFree`. I check this at the top of each id, before it is examined. That means an id already being trimmed is still handled in full; I only skip ids not yet visited. Checking after each single file would be finer, but stopping between ids already fixes the over-deletion. It also keeps the per-id sort-and-drop logic as it is. Which id is visited first depends on `keySet` order, which I probably shouldn't rely on.

The existing test wrote two versions of one resource, used a budget of 200, and asserted that the older file was gone and that lookup returned a null path. That does not show whether cleaning stops early. I'll rewrite it with two versions each of "font" and "icon", 100 bytes apiece, so 400 bytes are held. The budget becomes 450; the test's own comment says 80% of that is 360, so removing one old version is enough. Because visiting order isn't fixed, the test cannot say which old file goes. It should assert that exactly one of the two old files is gone and that both version-2 files remain. It waits until one old file disappears, then sleeps a little longer so that any further deletion would show up. The lookup assertion and the `assertNull` import are no longer needed.